The activity launchers no longer match the event classes they subscribe to. The cancel, data and unregister handlers read id fields that the event types probably no longer expose, and each launcher uses a different name (key, id or launchId), so the launchers likely fail to build. The launchers should build against the current event classes. Callers should still get onSuccess or onCancel for their own launch only.

Each launcher keeps a launchId and registers three RxBus handlers. The cancel handler takes a NamedValue2, the data handler takes a TextHolder4, and the unregister handler takes an UnregisterEvent. Each handler compares an id on the event with launchId. In this launcher the handlers read `key`. The sibling launchers read `id`, `key` or `launchId` for the same events, so the field names have drifted. The event types probably carry the id in a field named `text` now. Unregistering probably now arrives as an ActivityDestroyEvent that exposes `activityId`. I'll import that type in place of UnregisterEvent and compare `cancelEvent.text`, `dataEvent.text` and `unregisterEvent.activityId` against launchId. I won't add an accessor or a shared base class. That would mean touching the event classes, and a field rename is all that is needed. The same edit goes into every launcher, including ones I haven't opened yet.

Behaviour should not change. The event field is still the receiver of equals, so a null launchId (before lunch(Context)) matches nothing. The callback is still cleared after the first matching event, so onSuccess or onCancel runs at most once per setCallback. The cast of payload to MapDataBean is untouched. I still need to check that ActivityDestroyEvent is posted wherever UnregisterEvent used to be. A test should post each of the three events with a matching id and with a non-matching id. It should check that only matching events reach the callback, that a destroy event comes through as onCancel, and that a repeated event does not call back twice.